The screens that build their view bindings by hand (the training list, content training, food content, other training and the whistle instruction fragment) all find their child views through an unclear helper, `g_2.i`, that lives in the Facebook app-events package. Our own layout code should not depend on an unrelated analytics SDK for something this basic, and the helper's name says nothing about what it does. The lookups should go through the standard view-binding library instead. Each screen must still bind the same views, in the same order, and fail in the same way when a view is missing.

In `createBinding` the activity inflates `activity_training`, then looks up `btnBack`, `rcvTraining`, `tvContent` and `tvTitle` one after another. Before each lookup it sets `missingId` so that a null result can be reported. The lookup is `g_2.i(id, view)`, taken from `com.facebook.appevents`. Its name is opaque and its argument order (id, then root) differs from what the rest of the codebase would expect. All it appears to do is find a child view by id under the inflated root.

I will call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at each of these sites. That is the purpose-built API from the artifact we already import `ViewBinding` from, so it adds no new dependency. I considered `view.findViewById`, but it includes the root itself in the search, so its behaviour could differ. The return is nullable and the existing `as ImageView?` / `as RecyclerView?` / `as TextView?` casts and null checks stay exactly as they are. The `missingId` bookkeeping and the `ConstraintLayout` root cast are also left unchanged. The argument order swaps, so I need to check every call site carefully.

The same pattern appears in `ContentTrainingActivity`, `FoodContentActivity`, `OtherTrainingActivity` and the Java `WhistleInstructionFragment`. The last one uses the fully qualified name rather than an import. Each gets the same swap and any `g_2` import removed. A test should inflate each layout and confirm the binding is built with the right views. It should also pin down that a layout missing one of the views still reports that id.